The chart drawing callback in app.forecast.ui that paints the grid, point markers with labels, the data series and the optional vertical line is typed against short, unclear names. Its interface, draw scope, text measurer, text style, data pairs, path and return value all use these names. That makes it hard to read, review or call alongside the rest of the forecast UI, which is moving to the standard Compose and Kotlin types. I want this class expressed in those standard types. What it draws, and the order it draws in, must stay exactly the same.

Today PointChart implements H3.c_2 and does its work in a method named i. It casts its argument to u0.d_2 and calls d() and Q() on it directly. It stores a W0.M_2 measurer and a W0.O style, reads chart entries as s3.i_2 through the fields e and f, and builds its series in an s0.h_2 path with h and g. It returns s3.y_2.a. None of those names says what the thing is. The neighbouring callbacks, DialDraw and MovementLambda, are already being moved to Function1, Function2, DrawScope and Composer, and the composables file is switching to the androidx and kotlin imports. This class would be left as the odd one out.

The fix is to name the real contracts. The class becomes a Function1 with invoke. The argument is a DrawScope, checked with Intrinsics.checkNotNullParameter (value first, then the "$this$Canvas" name). The fields become TextMeasurer and TextStyle, and the constructor signature changes to match. Chart entries become kotlin Pair, read through getFirst and getSecond. The series path comes from AndroidPath_androidKt.Path() and uses moveTo and lineTo. The clamp uses RangesKt.coerceIn, the overflow guard calls CollectionsKt.throwIndexOverflow, and the method returns Unit.INSTANCE.

I keep the drawing helpers in u0.d_2, W0.M_2, W0.E_2, W0.K_2 and u0.h_2 as static entry points instead of rewriting them as DrawScope member calls. Size becomes u0.d_2.d(drawScope), density scaling becomes u0.d_2.Q(drawScope, …), the text width is read through W0.K_2.c(textLayoutResult), and the stroke comes from u0.h_2.of. The other route would be to rewrite every line and text draw in terms of the Compose member API, with real Offset and Stroke objects. That would change the packed-long offset arithmetic and the default masks 496 and 52 I rely on today. Routing through the same helpers keeps the numbers identical and limits this to a typing change, which matches what DialDraw does.

The behaviour I must not disturb sits in a few places. Offsets pack x bits in the high word and y in the low word. Grid rows fall at 0, half and full axis height, so an axis at 300 gives 0, 150 and 300. Empty labels skip measuring and leave only the guide and tick. The label width comes from the high 32 bits of c read as an integer. The label is centred on its marker and then clamped into the canvas, and the upper bound is floored at 0 so the range stays valid when a label is wider than the canvas. In bar mode, each bar is 70% of its slot with a floor of 2, and values at or below zero draw nothing. In line mode the first point moves and the rest draw lines. The index guard only trips after int overflow.

Beyond this file, every place that builds a PointChart now has to hand it a TextMeasurer and a TextStyle. Anything filling chartDataList must put kotlin Pair values in it, or the cast fails at draw time. WeatherComposablesKt is where this is probably constructed, and it still needs a look to confirm its types line up. Whatever invokes the callback must call invoke rather than i.

A test should drive invoke with a recording draw scope and check the call order and coordinates. It should see three grid lines, then a tick per marker, then the series, then the optional vertical line. It should confirm the clamp case: canvas width 300, label width 80 and marker at 290 place the label at 220. It should check the bar width for 1000 over 50 points is 14, and that the minimum of 2 holds. It should confirm that non-positive values draw no bar, that the first line point is a moveTo, and that the return value is Unit.INSTANCE.